The drop-goods and drop-course screens no longer build against the current shared helpers: the student avatar loader, the goods adapter's quantity-change callback and the payment-time text on the upload body are now exposed differently. Update the call sites so both screens compile and behave as before.

In DropGoodActivity the student header calls loadStudentAvatarUrl as an extension on studentAvatarView, and the quantity-change hook is registered through setChangeNumListener with a trailing lambda that calls calculateTotalPrice. DropCourseActivity uses the same avatar extension style and reads uploadBody.payTimeStr as a property. Those shapes probably no longer match what the helper, adapter and upload body expose. The avatar loader now looks like a plain function that takes the ImageView and the URL, the adapter's listener is likely a function-typed changeNumListener property, and the pay-time text probably comes from a getPayTimeStr() call. I still need to confirm each of those signatures in their own files.

I switch to whichever form those declarations actually offer, not adding wrapper extensions or setters just to keep the old call syntax, since that would duplicate APIs for only two screens. Behaviour must not change. The total price still has to recompute on every quantity change, and both payTimeView updates in DropCourseActivity, at init and in onTimeSelect after payTime is set, must show the new date. Other screens using these helpers probably need the same update. A check should show the avatar loading, totals updating and the picked time appearing.